When an existing building is reopened for editing in the first add-building step, the location text shows the saved province and city, but submitting does not carry those region IDs unless the user picks the location again. Also, a stale transform_id from an earlier submission can be sent when there is no clue. Edits should submit the correct location and no leftover transform_id.

When the screen fills its fields from buildingInfo, it sets tvLocation from the province and city names but never assigns cityId or provinceId. Those fields are probably set only by the location picker, so an untouched edit submits empty or stale region IDs even though the UI shows a location. I'll set both inside the same branch that already requires non-empty names, using getCity_id() and getProvince_id() and falling back to "" when either is null. I'll leave the picker path alone. If a name is present but its ID is missing, the ID simply ends up empty.

In the submit path, params is reused between submissions and only gets transform_id when clueBean has a non-empty one. A value left from an earlier request therefore survives into the next. Clearing the key in the else branch is a smaller change than rebuilding the whole map. Tests should check two things: an untouched edit sends the saved city and province IDs, and a later submit without a clue sends no transform_id.